The location permission check in NearByActivity calls an unclearly named helper, d.i.f.a.a, so it is hard to read and to maintain. It should use the standard AndroidX permission-check call instead, so that the intent is obvious and the code matches the other location and permission code in the app.

On SDK 23 and above, NearByActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through d.i.f.a.a against the application context. If either is not PERMISSION_GRANTED, it requests both under code 201 and returns, and onRequestPermissionsResult calls back in. The logic is fine. The helper name tells a reader nothing, and it is probably the same check that ContextCompat.checkSelfPermission performs. I'll switch both calls to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The same swap is going into NearByMapsActivity, WritePostActivity and LocationService, so the whole codebase uses one readable call.

The condition, the context argument, the requested array and code 201 all stay the same. Behaviour should not change at all. I will still confirm that androidx.core is a dependency so the import resolves. A test should pin down three cases: with both permissions granted, the request is skipped; with either one denied, both are requested under 201; and the grant path flows back through onRequestPermissionsResult.